The click handling for sign-in, exercise/stretch items and the two date-picker fields is hard to read and maintain. Several branches assign a static field from another screen into a local variable that is never used. The date picker dialogs are styled with a bare numeric resource id instead of the named style. Those numbers break silently if resource ids shift and tell a reader nothing. The handlers should only contain code that matters. Dialog themes should be referenced by name, so the calories and weight date pickers keep their intended look.

MultiClickListener dispatches on `mode` across several cases, each casting `target` and `payload` to the types it needs. Almost every case starts by reading a static from some other class into a local and then never touching it. Case 0 reads `SelectSignUpMethodActivity.initState` into `i1`, case 1 reads `AdvancedExercises.initState`, and case 3 reads `StretchingExercises.initState`. Cases 2 and 4 write `CaloriesFragment.defaultValue` and `WeightFragment.defaultCode` into a shared `i_1` declared before the switch. None of these values feeds the parameter checks, the intents or the dialogs that follow.

Dropping them leaves behavior unchanged, assuming these are plain static field reads. The only side effect a static read could have is triggering class initialization. Each class involved is an activity or fragment that Android will set up on its own when it is actually used. I don't expect any of them to rely on a listener touching them first, though each initializer is worth a quick glance. Once the reads go, `AdvancedExercises` and `StretchingExercises` are no longer referenced here, so their imports go too. `i_1` has no remaining writers or readers, so its declaration goes as well.

The second issue is the `DatePickerDialog` constructor in cases 2 and 4, which passes the literal `2132017484` as the theme. The comment beside case 2 already says the style id is the same one BirthDatePickerFragment uses. That fragment uses the same literal, and it should become `R.style.DatePickerDialogTheme` alongside this. I'd rather name the style than wrap the number in a local constant. A constant would still be wrong if ids were reassigned, and it would hide the link to the style resource. This file needs `R` in scope. I need to check that the existing imports or the package already cover it. ClickHandler gains an explicit `com.syrotec.calitracker.R` import for the same reason.

The same dead-read pattern shows up in other places, and I'll clean those in the same pass so nothing dangling remains:
- DatePickerListener's two branches
- SignUpClickListener and SignUpClickListener2
- TaskCallbackAdapter's success and failure callbacks
- ReviewFlowListener, EmptyAdInitListener, MainAuthStateListener and VideoLoopListener
- TaggedCallback's consent-failure stubs

TaggedCallback has a doc comment saying the body only reads a constant, and that clause has to go. ClickHandler's weight dialog has the same kind of raw ids for its layout, views, strings and the login transition animations, so I'll convert those to named resources too.

Edge cases: EmptyAdInitListener's method and the TaggedCallback failure handlers become empty bodies, which is fine because the failures are meant to be ignored. The date-picker behavior must stay exactly the same. The max date is still the current time, the dialog still opens on today, and `DatePickerListener` still gets kind 0 in mode 2 and kind 1 in mode 4.

A test should pin down that clicking the calories DOB field and the weight date field each opens a dialog with max date set to now, and writes the chosen date into the right field. It should also check that the theme resolves to `R.style.DatePickerDialogTheme`. Modes 0, 1 and 3 should still pass the same null-parameter checks and launch the same flows as before.